The size conversions in WaterMark86Binder and elsewhere call `g1.b(...)` from the blankj utilcode package. That name says nothing about what it does, so readers cannot easily tell that watermark padding is converted from dp to pixels. The codebase should use the utility's descriptive, publicly documented name instead, and behaviour must not change.

WaterMark86Binder computes its outer padding as `waterModel86!!.size * 5F`, converts that through `g1.b`, and applies the same value to all four sides of the layout. The comment there says rows get the same padding so they line up. The call reads as noise. Other places in the project use the same helper: MineAdapter line heights, several padding adapters, toast offsets and GradientProgressBar's radius. Water42Layout and Water94Binder use a sibling, `g1.i`, for their scaled margins. I am swapping `g1` for `SizeUtils`, with `b` becoming `dp2px` and `i` becoming `sp2px`, across all these call sites, imports included, so no file is left on the old name.

I should check that `g1.b` really is the dp-to-px conversion and `g1.i` really is the sp-to-px one. If the mapping is wrong, padding changes quietly on every watermark. I am not replacing the sp call sites with `dp2px` here; that would change sizing and is a separate decision. A quick visual check, or a test comparing WaterMark86Binder's padding for a given size before and after, should show identical pixel values.